The helper that returns the saved default English layout id is named as if it returned a "saved language version". Readers of the layout adapter and other callers misread what the comparisons mean. The name should say what the value actually is, with behaviour left exactly as it is.

In this adapter the id is used in two places. First, it finds the position of the layout whose id matches, so that layout can be moved. Second, it sets isSelectLimit, which stays true for every layout except the matching one and goes to both the toggle's touch listener and the row's click listener. The method only returns LanguagePrefs.getInstance().getDefaultEnglishLayoutId(), so it really means "default English layout id". The current name makes these checks look like version comparisons. I want to rename the LanguageUtils accessor rather than have callers reach into LanguagePrefs directly, so that one utility entry point stays in place.

Because this is a pure rename, every caller has to move with it. That includes the download manager's merge skip, the repository's reorder, the other layout list adapter, LayoutsModel's downloaded flag, ActiveLanguages and DictionaryMergeWorker. Comments that say "saved language version" need updating too. A test should check that the default layout is still found and moved, and that it still cannot be toggled.